The quiz screen's deferred steps call the wrong code. Step 12 reloads a question when it should leave true/false mode. Step 15 fires a generic delayed callback when it should animate the box progress. The background executor import also points at the old package. The quiz should behave as designed.

QuizTask is a Runnable that switches on a step number. Today case 12 calls QuizActivity.loadQuestion(activity), and case 15 calls ctx.onDelayedStep(). Neither matches the step's purpose. Step 12 should end the true/false mode, not fetch a new question. Step 15 should drive the box progress animation. These calls probably drifted when the activity's methods were renamed or split. I'm pointing each case at the specific method, exitTrueFalseMode and animateBoxProgress, rather than keeping the vague hook. The behaviour each step needs is distinct, and a catch-all makes that hard to follow.

BackgroundExecutor now lives under app.executor, so the import from tasks has to follow. Other callers are moving to BackgroundExecutor.INSTANCE instead of a static holder. I still need to check how this file uses the executor. The activity methods must exist with matching signatures. A test should post steps 12 and 15 and check that true/false mode exits and the box progress animation starts, with no question reload.